When a word puzzle game ends, the board only pops up a bare dialog with the answer and a Home button, and won and lost games look the same. The submit control is a plain check icon that can always be tapped, even when the row is incomplete or not a real word. The board should use the game's own submit button, live only for a full row that is a dictionary word. A win should show the played rows with a way to share them as a picture. A loss should show its own dialog offering a retry, and its Home should still leave the game.

Right now WordPuzzleGameContent ends its column with a Row holding two IconButtons: Backspace calling onDelete, and a Check icon calling onSubmit. Nothing gates the check, so a half-typed or made-up word can be submitted. Below the column, a single AlertDialog covers both showWinDialog and showLoseDialog. Its text is state.word uppercased, and its one TextButton is labelled with Res.string.home and calls onCloseDialog. The parameters for sharing and the imageBitmap state are accepted but never read, so a finished game has nothing to share.

The components package already has what the real screen uses: SubmitButton, WordPuzzleWinIndicator, LossIndicator and RowSelector. I'd rather call these than grow the AlertDialog into two custom dialogs. That keeps the board looking like the rest of the game, and the indicators bring their own buttons, including the Home the lost-game test looks for. SubmitButton takes an enable flag and a selectRowEnable flag and is clickable only when both are true. For enable, I take the current row once it has five non-null letters, join their chars, lowercase with Locale.ROOT so the match doesn't depend on the device locale, and check it against the collected viewModel.letters. The name is odd, but it appears to hold the dictionary words. For selectRowEnable, I count the row's letters whose keyState is KEY or CORRECT and require five. A row shorter than five gives a null guess, so submit stays off without any indexing trouble.

SubmitButton draws an Image with a null contentDescription. The screen test finds submit by its "submit" description and invokes its OnClick, so I add a semantics contentDescription of "submit" on the modifier I pass in. I also align the Row's children to the vertical centre, since the image button is taller than the backspace icon.

For sharing, the finished rows have to be drawn so they can be captured into the picture. When state.hasWon or state.hasLost, I compose RowSelector with the six rows and a LetterEventHandler built from imageBitmap, remembered on that state. How the handler's kind argument maps onto the screen's lambdas still needs a look. The win branch calls WordPuzzleWinIndicator with the uppercased word and the rows. Its share calls onShare with the word_puzzle_title string, which takes over from home as the resource this file reads, and its dismiss is onCloseDialog. The loss branch calls LossIndicator with the rows. Its dismiss is onCloseDialog, and its retry calls onRewardTypeChange(null), which the screen probably reads as a retry. Win takes precedence through else-if, so the two dialogs never stack if both flags were somehow set.

The dropped imports (Check, AlertDialog, home) go, and collectAsState, getValue, the semantics functions, KeyState, Locale and the new components come in. The KDoc should now describe the submit button, the shared rows card and the separate win and loss dialogs, and sharing no longer belongs in the list of unread parameters. The components file also needs its clickable helper to take the enable flag correctly, since submit depends on it.

Tests should pin down three things. The resumed daily game, with "CRAN" typed and E added, must become submittable, be saved as won, and show a dialog containing "CRANE", looked up through the shown dialog's own Compose root. A game saved as lost after six rows must show a dialog with Home, and tapping it must pop back to a stub home screen, leaving the navigator at size one. Ideally a further check covers submit staying disabled for a non-dictionary five-letter row.